In the news comment bottom sheet, expanding replies with "more" can attach them to the wrong top-level comment, or crash, once the list has changed since the first expansion. Refreshing to the first page also leaves stale comments and stale expansion state behind. Deleting the last comment shows a generic empty state with the empty list still visible, when it should show the proper "no comments" message. Replies should always land under their real parent, a refresh should start clean, and an empty list should be clearly presented.

Today, when the child-reply response arrives, the code walks `childClickBeans` and picks the bean whose `parentId` matches `commentId`. It then fetches the parent with `commentAdapter.getDataList().get(commentBean.position)`, using the position saved on the first "more" click, and calls `notifyItemChanged` on that same index. The existing comment even admits the top-level order must not have shifted. It does shift. Removing a comment with `removeAt(curPosition)` moves every later item up, and a reload changes the list too. After either, the stored position points at a different comment or past the end of the list.

I'll find the parent by id at the moment the reply arrives. A small helper will scan the adapter's data list and compare each `MNewsCommentResponse.getId()` to `commentId` with `TextUtils.equals`, returning -1 if nothing matches. If the parent is gone, for example deleted while the request was in flight, the loop skips that bean with `continue` instead of touching the wrong item. The same looked-up index goes to `notifyItemChanged`. I considered shifting the stored positions on each removal, but that means patching every place that mutates the list and is easy to miss. A linear scan of the top-level list is cheap at this size and correct by construction. `commentBean.position` may still be written elsewhere and probably becomes unused here; that needs a look.

`reloadFirstPage` currently only resets `pageNum` and requests again, so old items and old `childClickBeans` survive. I'll clear the data list, notify the adapter, and clear `childClickBeans` before requesting. Stale beans would otherwise carry old `pageNo` values into fresh expansions.

For the empty case after a delete, the code sets error type 4 and makes the recycler visible. It should hide the recycler and call `setErrorTypeWithText(10, getString(R.string.error_no_comment))`. Tests should pin down three things. After deleting a top-level comment above an expanded one, loading more replies updates the correct parent. A reply response for a deleted parent changes nothing and does not crash. A reload resets both the list and the expansion paging.